Saving a re-edited picture can lose it. If writing the new files fails, the old gallery entry and its layer file are already gone. The save may also report nothing, because some write errors are silently swallowed. A save whose interstitial ad closes before the save finishes leaves the user on a progress dialog with no screen change. Answering "No" to the leave prompt drops the edit link, so the next save adds a copy instead of replacing the picture. A failed share still goes ahead. Streams are left open. Failures should keep the user's work and be reported.

Right now the save routine deletes the previously saved gallery file and its linked layer file as soon as `AppState.selectedImagePath` is non-empty. It does this before it writes anything new. It then calls `saveBitmapFile` and writes `baos_img` through a `FileOutputStream` that is never closed. `saveBitmapFile` catches every exception and only prints a stack trace, so a failed write never reaches the outer catch. That outer catch only prints too. The result is that a failure, such as the pictures folder being unwritable, destroys the old picture and still looks like a success.

I want the old files deleted only after both new files are on disk. I'll move the deletion block below the write and close the output stream explicitly. I'll also make `saveBitmapFile` declare `IOException` and rethrow after logging. That way a failed layer write aborts the save before the deletion runs. The outer catch should record the problem in `saveError`, which the rest of the save flow probably already checks to show an error toast and stay on the screen. I still need to confirm that `onPostExecute` uses it that way.

Moving the deletion after the write has one edge case. If the new file name could equal the old path, deleting "the old one" would delete what was just written. The name is built from `fileName`, and I need to check that it always differs from the stored paths, probably through a timestamp or index. Clearing `selectedImagePath` and `linkedImagePath` stays at the end of the success path, so a failed save keeps them. A retry then still replaces the original instead of duplicating it.

The ad path is a separate bug. When the interstitial closes while `saving` is true, `navigateAfterAd` shows a "Saving image..." progress dialog and leaves `adShowing` set. The comment says no screen change happens there, and presumably the save's completion skips navigation while an ad is showing. So nothing ever navigates. I'll clear `adShowing` in that branch so the completion handler moves to the welcome screen. This is better than navigating from `navigateAfterAd` itself, because the files may not be written yet. The leave dialog's "No" handler also clears the edit paths, even though "No" means staying on the picture. I'll make it do nothing, so editing continues with the link intact.

Some smaller fixes go in the same pass. `loadAssetBitmap` will close its asset stream after decoding, and the three colour readers will close their `BufferedReader` after reading the wanted line. The share routine currently falls through to building the share intent even when writing the temporary PNG threw. It will instead show "Error found try again" and return. This also means `saveBitmapFile` callers must now handle or declare the exception. The save body already sits inside a catch of `Exception`, but any other callers need a look.

A test should open a saved picture from the gallery and make the pictures folder unwritable by replacing it with a plain file. Pressing save should then leave the activity unfinished, show the error toast and keep the old layer file. After the folder is restored, a second save should be done with `adShowing` forced on and `navigateAfterAd` called during the save. That save should finish the activity, start `WelcomeActivity`, leave exactly one gallery file, and remove the old layer file.